The VR player's screen tests no longer match how the app should behave. On a first launch the player should open at the 3x zoom level, with that button marked and the camera standing at the sphere's centre rather than pushed forward. The progress band must not leave old meshes behind each time it is redrawn during playback. And when the settings screen is reopened, the time bar should sit where the user last dragged it, not 500 ms further along. Each of these needs a test so it cannot quietly regress.

Today the screen tests assume the camera stands at z 0.4. That follows from the default zoom level of 2 and the camera placement `zoomLevel * 0.2f`. The `look` helper builds its eye from that camera point, and the gaze targets PLUS_30, MINUS_30, ZOOM_1X and VOLUME_25 are tuned so that a ray from there lands on each control. Once the default zoom level becomes 0, the camera on first launch stands at z 0, and every off-axis target has to be worked out again from the new eye. Otherwise the gaze tests miss their controls or hit the wrong ones. PLAY, EXIT and AWAY lie on or far from the axis, and their values stay as they are. The comment above the constants also has to say the camera is at z 0.

I want a test that pins the first-launch state directly, not only indirectly through gaze hits. It reads the `controls` SparseArray and the `cam` field through the existing `read` helper. It checks that INDEX_ZOOM_3X is selected and that the camera's z is exactly 0. Level 0 probably maps to the 3x button, and asserting the selection ties the two together. If zoom levels are ever renumbered, this test catches the mismatch.

The progress band is rebuilt as playback advances, and the old model was never disposed, so managed meshes piled up. On the activity side the old model is released before the new one replaces it, and the zoom rebuild does the same for the controls and the logo. For a test I take `Mesh.getManagedStatus()` as a cheap global count. I advance playback once so the first band exists, record the status, and advance again. The status should be identical. Comparing against the state straight after opening would fail for the wrong reason, because the first band adds a mesh of its own.

For settings, the stored progress time includes a 500 ms offset, and today it goes back onto the bar unadjusted. So a reopened screen shows the bar 500 further along than the drag. The activity will subtract the offset and show the stored time in the label. The test drags one instance's `timeSeekBar` to x = -1, which should clamp to the far left. It then builds a fresh settings activity and expects progress 0. With the old behaviour that progress would be 500, so the test separates the two cleanly. It relies on the prefs persisting between the two activity instances in the same test, which Robolectric's shared preferences should do. That still needs a quick check if it proves flaky.

Other fixes travel with this: the volume mark rebuilt on `selectedVolumeIndex`, hidden controls skipped in `render`, and the diffuse texture on the backward button. They are not covered here. The zoom-rebuild disposal is exercised only indirectly, through the existing zoom gaze tests.

I keep the new imports limited to what the tests need. That is SparseArray for the controls cast, Camera for the position read, and Mesh for the managed status. I place each test next to its related neighbours rather than in a separate class, so it shares the existing `open`, `gaze` and `drag` fixtures.